The local user data source now exposes the stored passenger profile through a nullable accessor instead of a property, so the ride-choosing screen no longer builds against it. The screen should keep reading the profile's wheelchair preference and the email and full name it sends to the payment page. When no profile is stored, it should fall back quietly to no wheelchair and empty strings instead of failing.

Right now ChooseRideViewModel reads localUserDataSourceV2.profile in three places. It reads the wheelchair flag that seeds _isWheelchairEnabledInProfile, and it reads email and fullname for the two TapUrlParams it builds on the payment paths. These reads already use safe calls, falling back to orFalse() and to "". Since the data source now offers getProfile(), which may return null, each read has to go through it. I keep the same fallbacks, so a missing profile still means no wheelchair and empty email and name. That matters because the wheelchair state combines area and profile and is only true when both allow it.

I could read the profile once into a local before building each TapUrlParams. But the calls stay small and mirror the old property reads, so I switch them in place. Two back-to-back reads should return the same stored profile, though that is worth a glance. Other callers need the same treatment. MapServiceViewModel must return a non-null Profile, so it falls back to a default Profile() there. RequestScheduleRideViewModel also builds TapUrlParams from the profile. Any remaining users of the old property probably need a look too. A test should pin down two cases. With no stored profile, the wheelchair flag stays false and the tap parameters carry empty email and name. With a stored profile, its values pass through.